Switching the language from the toolbar works once. Going from English to Bangla shows the DCS home in Bangla, but switching back leaves the recreated screen in Bangla, or in whichever language was showing before. Each switch should redraw the screen in the newly chosen language.

Right now setLocale sets the default Locale, copies the running context's resource configuration, sets the new locale on the copy, and pushes it back with resources.updateConfiguration. Updating the activity's own Resources in place is the likely cause. That configuration appears to be shared with later contexts created for the language. When the activity is recreated, attachBaseContext builds its context, and that context still reflects the previous language. So the first switch looks right and the second one fails.

I'll stop mutating the live resources and have setLocale return a context built the same way onAttach builds one. That way both entry points produce an isolated localized context, and attachBaseContext is what applies the saved language to each new screen. Callers that relied on setLocale changing the current activity in place probably need a look, since the running screen now keeps its language until it is recreated. The Resources import becomes unused. The test should switch twice and check the title and the last-download text in Bangla, then in English again.